The kid-account screens cannot get data bindings. When DataBindingUtil asks for a binding for the "link kid" layout or the "edit kid account" layout, it gets null, so those activities have no binding to wire up. Both layouts should resolve to their bindings so the screens work.

DataBinderMapperImpl.getDataBinder returns null for every layoutId right now. DataBindingUtil instantiates this class by name, and nothing registers activity_link_kid or activity_edit_kid_account. Any activity that inflates those layouts through DataBindingUtil probably gets null back and fails when it touches the binding. The binding classes for both layouts are being written by hand as LayoutBinding subclasses in base.app.core.databinding: ActivityLinkKidBinding exposes the list RecyclerView, and ActivityEditKidAccountBinding holds the kid info, progress and edit-state variables. So the mapper only needs to map each R.layout id to its constructor.

I'll keep this as plain equality checks on layoutId with a short "account" comment, so further groups can be added the same way. I won't use a lookup table for just two entries. Any other layout id still returns null. A test should inflate each layout and check that DataBindingUtil gives back an instance of the right class. It should also check that an unrelated layout id still yields null.